Several screens cannot get data bindings today: the VIP subscription dialog, the room sheet, transaction details, gift history rows, gift slide-in rows, subscription price rows, the leaderboard rows and top-three card, and the live stream player. The app's data binding mapper does not know about these layouts. Binding or inflating them through the data binding library therefore does not produce a working binding, so their views and variables cannot be driven from state or view models. Each of these layouts should resolve to its proper binding class, both from its layout id and from its root view tag.

The mapper keeps a static BINDINGS table from layout id to a binding class name, registered in the static block. It also has a lookup that turns a root view tag such as "layout/leaderboard_0" into a layout id, returning 0 when the tag is not matched. The new screens have binding classes with static inflate and bind helpers. SubscriptionPriceBindingBase, DataBindingBase, LeaderboardItemBindingBase and ViewDataBindingBase2 are among them, and each hands its view to a concrete subclass. The mapper has no entry for any of their layouts. A tag lookup for them falls through to 0, so the library cannot tell which layout a root view belongs to.

I'll register all ten layouts in BINDINGS against their class names. I'll also add tag cases for transaction_details, item_gift_history, item_gift_slide, subscription_package_view, the three leaderboard layouts and live_stream_player. The names don't line up with their layouts in an obvious way, so I'll check each one against the class that actually inflates that layout. item_leaderboard_top_profile belongs with ViewDataBindingBase2, whose comment says it is shown inside stubs of item_leaderboard_top_card. item_leaderboard_top_card belongs with ViewDataBindingBase. item_gift_history maps to BindingBase. fragment_vip_subscription_dialog and room_sheet get BINDINGS entries only. Whether their tags already resolve somewhere else in the mapper still needs a look, because if they don't, tag-based binding of those two stays broken.

The mapper's other dispatch paths probably also need matching cases, such as the one that builds the concrete binding for a layout id. I still need to check them so a lookup doesn't succeed while construction fails. A test should check that each new "layout/<name>_0" tag returns its layout id and that an unknown tag still returns 0. It should check that BINDINGS gives the expected class name for every new layout. It should also check that binding an inflated view of each layout yields an instance of the expected base type.